The overlay state fields that Game3DScreen reads have names that mislead. "Flash" fields are really counters that replay an effect each time they grow, and "visible" flags are really show toggles. Renaming them to say what they hold and do makes the activity-to-screen contract easier to follow and harder to misuse.

Game3DScreen reads several fields from its state. It passes state.crashFlash into CrashFlash and state.pickupFlash as the trigger of PickupPopup. It gates the full-screen starter tap layer on state.starterVisible and the uniform dim on state.dimVisible. The flash names suggest one-shot booleans, but the values act as triggers that replay the effect on each new value. The state is now defined as a plain class holding MutableState fields: pickupCount and crashCount, which grow by one per event, plus showDim and showStarter. I am renaming the reads here to match those fields rather than keeping aliases, because aliases would keep two names for the same thing.

Nothing about layering or behaviour changes in this screen. The flash still sits right after the GL view, the popup stays bottom-centre and lifted 280dp, and the dim has no click handler. The activity that writes these fields probably needs the same renames, and it should increment the counters rather than toggle them. A test should check that each increment replays the popup or flash, and that showStarter, which starts true, shows the tap layer until the game starts.